The writer's chapter preview screen is only partly covered by tests. The current test for Job 67 checks that tapping "ดูตัวอย่าง" on a novel's page opens the preview under a bar showing the story title, and that the back arrow closes it. Nothing checks that the screen actually lists the story's chapters from the backend. A writer who opens the preview should see each chapter numbered with its title, including one that is published and one that is scheduled to publish later. The test should cover this so that an empty or broken list gets caught.

Today the ManageMyWorksTest flow signs a writer in, opens the writer tab and a novel's page (EditStoryDetailActivity), then taps the preview layout. It asserts that ChapterPreviewActivity starts, that its action bar is showing and contains "นิยายของหก", and that the back arrow finishes the page. It never looks at the body of the preview screen, so a request to the wrong endpoint or a list that fails to render would go unnoticed.

To cover the list, the fake backend needs a response for the chapter preview request. The test already uses helpers from AppStartTest's companion (tapShown, texts, waitFor), and I expect serve to be there too, registering a canned JSON body for a host and path. I plan to serve "/app/TUNWALAI_222/user/600006/story/60020/chapters/preview" on the writer API host. That path is my reading of what ChapterPreviewActivity requests for this writer and story. I still need to check it against the real client, because a mismatch would make the list stay empty. The registration has to happen before the preview is tapped so the first request finds it. The payload has two items. The first carries updatedAt, pageCount and free purchase options, like a published chapter. The second carries chapterSchedulePublish with a future date and isPremiere false. That way both row kinds go through the parser and the adapter, not just the simple case.

The check waits for recycler_view_chapter_preview_list to exist, for its texts to include "#1 ตอนเปิดของหก" and "#2 ตอนรอเผยแพร่ของหก", and for every child to be shown. The "#n " prefix pins the numbering as well as the titles. Checking that each child is shown guards against rows that are attached but not visible. I wrap this in waitFor because the data loads asynchronously, and I place it before the screenshot so the PNG captures the populated list.

The class doc gains a line for the new expectation. No other file should need to change. If the assertion fails, that means the screen or its request path is what needs fixing.